The support-report dialog code declares several of its local layout values with types that do not fit the Compose calls that produce and consume them. The test-tagged and sized modifiers are held as `Modifier2`, and the row and column measure policies as `IntrinsicMeasurePolicy`, even though they come from Compose modifier and measure-policy factories. As a result the dialog, its buttons, the description field and the diagnostics and screenshot rows do not type-check cleanly against the Compose API. The dialog should build against the standard Compose types and keep its current layout and behaviour exactly as it is.

The composables in SupportReportDialogs build the whole dialog by hand. Each piece starts from a modifier: test tags such as "support_report_dialog", "support_report_send", "support_report_share", "support_report_text", "support_report_screenshot", "support_report_pick_image" and "support_report_send_telegram" go on through androidx.compose.ui.platform.a.a, and size, padding and scroll chains go on through the layout helpers. The rows and columns then get a measure policy from UtilsKt.rowMeasurePolicy or ColumnLayouts.columnMeasurePolicy. After that comes a composite key hash, the current CompositionLocalMap, and a materialized modifier from BoxingUtils.materializeModifier. These locals are declared as Modifier2 and IntrinsicMeasurePolicy. It is unclear what those two names stand for.

The types conflict with how the same file uses these values. `modifier` is Modifier.Companion, held as a plain Modifier, and it goes straight into materializeModifier and into the tag helper. So those helpers work in terms of Modifier, yet their results get stored as Modifier2. The measure-policy factories are Compose layout helpers, so they probably hand back a MeasurePolicy, not some narrower intrinsic variant. I think this mismatch is what stops the file from type-checking. At the least it would force casts at every emit site.

My plan is to declare each of these locals with the public Compose interface. Modifiers become Modifier, which the file already uses, so no new import is needed for it. Measure policies become MeasurePolicy, which needs an import of androidx.compose.ui.layout.MeasurePolicy. Two other routes suggest themselves. One is to keep the odd types and cast at each materializeModifier or node-creation call, but that spreads unchecked casts through code that already has to run in a fixed composer order. The other is a small adapter, which adds a layer that nothing needs. Using the interface types is the narrowest fix, and it keeps every call and argument as it is.

Nothing here should change at runtime, because only the declared static types move. The scroll column keeps its full-width fill, its 460 max height and its scroll state remembered at 0. The text field keeps its 10 top padding and 120 minimum height. The diagnostics and screenshot rows keep their 6 and 2 top padding with vertical centring. I still need to check a few things. No later use of these locals may depend on a member that only Modifier2 or IntrinsicMeasurePolicy provides. OutlinedTextField and the button and checkbox helpers must accept a Modifier. And once nothing in the file refers to the old names, their imports should go if they are present.

The same pattern appears in other screens that change alongside this one. HomeScreenKt, TorrServerSettingsScreenKt and BalanceSliderController hold their box, row and column policies the same way and need the same treatment. HomeScreenKt also widens a FillElement local to Modifier, and the slider's icon parameter becomes ImageVector. Other files probably carry the same declarations too, and I should search the project for any remaining IntrinsicMeasurePolicy or Modifier2 locals.

The main check is that the module compiles. Beyond that, a Compose UI test should find each of the tags listed above and confirm that the dialog renders. It should confirm that send, share and Telegram send stay disabled while the description is blank or a send is in progress. It should also confirm that the screenshot checkbox stays disabled until a bitmap exists, that pick-image does not appear on television, and that the scroll column still stacks its children top to bottom. That would show the type change left layout and enablement logic untouched.